When a project's rankings are updated more than once for the same day, saving the new rank rows does not clear what was already stored for those keyword/engine keys. The day's rank data can then pile up with duplicate rows per site/keyword/engine. Each key should hold exactly one row for the day after an update, so visibility and reports stay correct.

In ProjectUpdater.saveRankRows the statement run before the new rows are written is built with SqlStatements.selectTopSitesInTimeIds from the combined IDs for the keyword and engine. That is a select, so nothing is cleared, and a repeat update for the same date probably leaves the old rank rows next to the new ones. The fix is to build the statement with SqlStatements.deleteRankDataForKeys from the same combined-ID rows and project id. The key lookup through getCombinedIDsResult stays exactly as it is, so only the statement changes. I still need to check that deleteRankDataForKeys limits the delete to the given keys and to the date being refreshed, so other days' history is not lost.

In RankCheckTest, after the refresher runs for today, I read RankData inside the existing readDatabases callback: SEKeyURLID, COUNT(*) and Position for Date equal to today, grouped by SEKeyURLID, into a ResultSet. This calls for the ResultSet import and for execute to declare SQLite.Exception. The test should pin down a single group, a count of 1 and a Position of 0 for that row. The checks that both visibility maps have one entry stay unchanged.